Several XMLBeans interfaces in this package resolve their static SchemaType through handles, and some through type-system names, that no longer match the compiled type system. EXTRACTVERSIONSPEC is one of them. Its type constant fails to resolve, so the Factory and every other use of the interface break at class initialization. Point it at the metadata that actually exists.

EXTRACTVERSIONSPEC already names the type system schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054. It then asks that system for the handle "extractversionspec68e6type". Its own doc comment says the handle must match the compiled metadata, and this one evidently does not. The fix is to switch to the handle the compiled schema gives this type, "extractversionspec478etype", and keep the type-system name. I am not regenerating or restructuring the interface. The handle suffix is unclear in form, and I take it from the compiled output rather than guessing.

The same correction is needed across the package. PARTYIDENTIFIED, DVBOOLEAN, DVCODEDTEXT, OPERATIONALTEMPLATE and others move to the sFC518… system, most of them with new handles too. SECTION and EventType keep their handles and change only the system name. ExtractDocument's doctype handle changes too. A test should load each interface's type constant and assert it is non-null. It should also check that Factory.newInstance produces an instance of that type, which pins each handle to the compiled schema.